The nested-scroll connection local is declared through generic, unclear helper types (CompositionLocals, ProvidableCompositionLocal, ActionCallback, a bare Lambda). It should be declared as a real Compose UI modifier local, so the nested-scroll node is actually found by modifier-local consumers and the code reads clearly.

Right now NestedScrollLocals declares localConnection as a ProvidableCompositionLocal of NestedScrollNode. It is built with CompositionLocals.localOf from DefaultConnectionProvider, which is a Lambda implementing ActionCallback. As the doc says, its default is always null. The trouble is the category. The node is provided and read through modifier chains, and other code uses modifier locals for the same job. The focus requester local is a ProvidableModifierLocal made by ModifierLocalKt.modifierLocalOf, and the rotary b_2 is a ModifierLocalConsumer and provider. A composition local cannot be read from a ModifierLocalReadScope, so it is the wrong key type here.

So I make localConnection a ProvidableModifierLocal of NestedScrollNode, built with ModifierLocalKt.modifierLocalOf. DefaultConnectionProvider becomes a kotlin.jvm.internal.Lambda implementing Function0, because that is the factory type modifierLocalOf takes. Its invoke still returns null. Every place that provides or reads localConnection has to move to the modifier-local API, and I still need to check those call sites. A test should pin down that reading the local with no provider yields null, and that a child reads the parent's node.